The generated proxy methods in the reference proxy class store each JNI result in a temporary local and then return that local on the next line. The same pattern shows up in getKind, getTargetName, getTargetSimpleName, getTargetGuidStr, getTargetElementKind, isTargetModelIsOpen and MakeUniformReference. The locals add noise and make the thin-wrapper nature of these methods harder to see. Clean these proxies up to match the other proxy classes being tidied the same way. Behaviour, signatures and the explanatory comments must not change.

Each of these proxy methods makes one call into IRMSReferenceJNI with native_object, and sometimes an argument such as theReferenceOptions. It assigns the result to a local like pKind, pValue, theGuidStr, theElementKind, pIsOpen or theUniformReference, then returns that local. The local has no other use: no null check, no conversion, no logging. The comments already say the value is returned unchanged, for example the raw int kind, the raw short element kind and the native boolean.

I plan to return the JNI call's result directly. This gives exactly the same behaviour. The declared return types (int, short, boolean, String) already match what the JNI methods return, so no cast appears or disappears. I could instead give the locals consistent names across the class, but that keeps the noise the cleanup is meant to remove. I keep the generator's layout, with "return" on one line and the call indented on the next, so the file still reads like its siblings. I also leave every existing comment in place, because those comments describe the returned values, not the local variables.

Methods that return wrapped objects or do more than one step, such as getTargetModel and Resolve, are outside this pass. I have not read them closely, so they probably need their own look. The same cleanup is happening in IRMSElementProxy, IRMSModelEventProxy, IRMSEnumLiteralProxy and IRMSLanguageElementProxy, and probably in other proxy classes too. For tests, a mocked or native-backed check should confirm that each getter passes through the native value unchanged, including a null String and negative or edge int and short values. This confirms the refactor has no semantic effect.